When a user adds a photo to a fax from the photos app and that app gives no display name for the picked image, the import never finishes. The "importing" progress dialog stays on screen and the fax composer never opens with the attachment, so the user is stuck and has to back out. Picking a photo without a display name should still end the import normally: the progress dialog should go away and the flow should carry on. This should be covered by a regression test so that the hang does not come back.

In FaxOutSelectSourceActivity, once a picked file has been imported in the background, the code checks that the import was not cancelled in the meantime before it calls openFaxOutWithAttachment(displayName, success). It does this by calling pendingFileName.equals(displayName). If the content provider returns null for the display-name column, which a photos provider is free to do, pendingFileName is probably null as well. Calling equals on a null reference then throws inside the completion callback. openFaxOutWithAttachment is never reached, and that is probably where the progress dialog would be dismissed, so the dialog is left up forever.

The fix is to compare null-safely with TextUtils.equals(pendingFileName, displayName). Two nulls then count as equal, so an import with no name still reaches openFaxOutWithAttachment. A real cancellation, where pendingFileName has been changed or cleared while displayName is non-null, still compares as not equal and is skipped. I could instead make up a fallback name when the provider gives none. That would change the attachment name the user sees and would need to agree with whatever sets pendingFileName elsewhere, so it is a bigger change. The null-safe compare fixes the crash without touching naming. I still need to check what openFaxOutWithAttachment and the rest of the flow do with a null displayName.

For the test I need a provider that answers queries with a single row whose only column is null. I will register it under the Google Photos authority, because the picked URI points there. In FaxOutSelectSourceActivityTest I grant READ_EXTERNAL_STORAGE, open the screen, tap the photos source and feed back RESULT_OK with a URI on that authority. Then I take the latest dialog and assert that it is showing, which confirms the import actually started.

The import runs in the background, so the test loops with LoginScreenTest.idle(100), up to 50 times, stopping as soon as the dialog closes, and then asserts that the dialog is no longer showing. That pins down the behaviour users care about: the import ends instead of hanging. It does not depend on details of how the attachment is then shown.